In the item condition repository, the list handed to `saveCallResult` in `getAllItemConditionList` is named `itemConditionTypeWrapper`. It is a plain `List<ItemCondition>`, not a wrapper or a type, so the name misleads readers. It should say what the value holds, and nothing else should change.

Inside `getAllItemConditionList`, the `NetworkBoundResource` override `saveCallResult` takes a `List<ItemCondition>` named `itemConditionTypeWrapper`. Inside a transaction it clears the table with `deleteAllItemCondition` and passes that list to `itemConditionDao.insertAll`. The name suggests a wrapper object or a type-related value, and the code is neither, so someone reading it could look for unwrapping that does not exist. I'll rename it to `itemConditionList` to match its type and purpose.

This is a local parameter, so the only other reference is the `insertAll` call in the same method. Behaviour stays the same: the delete-then-insert order, the transaction, the log message and the catch block are untouched. The same clean-up is happening in the sibling repositories, namely `itemList` in the location repository and the capitalised `TransmissionDao` constructor parameter in the transmission repository, so the names become consistent. No new test is needed. A successful compile and the existing repository tests are enough, since the saved data should stay the same.